The breaktime feature calls its utility and RxJava methods through short, unclear names such as `ThreadUtils.f()`, `TimeUtils.c()`, and chained `.b { }` and `.b()`. Nobody can tell from reading it which thread pool runs the work, where the random seed comes from, or how the play auth is fetched. It should use the named public calls of those libraries, with behaviour unchanged, so it stays readable and keeps building.

Today the breaktime resource load subscribes on an executor from `ThreadUtils.f()` and observes on the main thread. The timer wish seeds `Random` with `TimeUtils.c()`, and one number picks the wisdom, picture and music. For the play auth it calls `getLastAuthorizated()`, then `.b { getVodPlayAuth(...) }`, then `.b()`, inside a try/catch on `Throwable`. From the use, the first `.b` is a flatMap and the second blocks for the first value. The short names say none of that. The sibling features I am touching (photos, post-class report) have the same short names, so I will rename them all together rather than add local wrappers.

I will map each call to its named equivalent: the IO pool for the scheduler, the current time in milliseconds for the seed, `flatMap` for the chain, and `blockingFirst` for the synchronous fetch. The blocking call still runs inside the existing try/catch. An empty or failing auth stream should therefore still go through that catch, and errors still reach `AuthErrorMapper`. I need to check that each name really matches the old behaviour, especially the blocking call. A test should fix the seed and assert that the same resources are picked, and that an auth error still yields the mapped effect.